The dialog fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `Button` and similar. Newer SDKs infer the view type, so these casts are redundant and the IDE flags them. We want clean lookups with no casts across all the dialogs. Runtime behaviour should stay exactly the same.

In `onCreateDialog`, `GonggaEditTextDialog` inflates its layout and assigns `tvDialogTitle`, `tvDialogMessage`, `et`, `btnCancel` and `btnConfirm`. Each assignment carries a cast such as `(TextView)` or `(Button)`. Since `findViewById` became generic (`<T extends View> T`), the field's declared type drives inference, which makes the casts noise. Some dialogs, like `GonggaThumbStatusDialog`, already assign checkbox fields without a cast, so removing the casts also makes the code consistent.

I'll strip the casts and leave the field types alone. The compiler then still checks the assignments. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast where the result is assigned. Nothing else in the method changes. Keeping the casts would be the alternative, but it only adds clutter.

The same cleanup applies to the sibling dialogs: numeric password, common, vertical button, Kakao invitation, Excel, thumb status, room price sum and notification. It probably needs the compile SDK at API 26 or higher, which should be confirmed. A test only needs to check that each dialog still builds and shows with its views bound.